The resource helpers `ResourceUtils.getColor2` and `getString2` have unclear names. The "2" suffix says nothing about what they do. Callers across the app should use clearly named helpers that show they read app-level colors and strings. That makes call sites easier to read and keeps the helper API consistent.

In the post editor, the emoji picker takes its divider color and its normal text color from `ResourceUtils.getColor2(R.color.line)` and `getColor2(R.color.normal)`. The selected color comes from `ThemeColors.getOnColor()`. The same `getColor2`/`getString2` pattern appears in the conversation dialog and activity, the post comment dialog, the PvP room and the post screen. Nothing is broken. The problem is that the "2" suffix does not tell a reader which context or resources the value comes from. I rename the helpers to `getAppColor` and `getAppString`, which probably state their intent of reading from the application context.

The helpers are shared, so I have to update every caller at once, including files I have not opened yet. I will search the whole project so no old name is left behind. I am keeping the argument order, and the `ThemeColors` call stays as it is. Behavior should not change, so a build plus a quick look at the emoji picker's colors should be enough to check it. I still need to confirm that the renamed helpers return exactly what the old ones did.